ScreensTest builds its own web server setup by hand. It starts the early services, picks a free port, fills in web server properties and starts Tomcat with the UI web app. That duplicates what the program does at startup, so the test can drift from how the backup server's web UI is really served. The test should bring up the server exactly as the program does and then sign in as a super user through the login form.

Today the start method calls BackupServerHarness.start(). It then opens a throwaway ServerSocket on port 0 to learn a free port and builds a WebServerProperties with HTTP enabled on 127.0.0.1 and SSL off. After that it configures TomcatWrapper with the "backup-web" UI app name and those properties and starts it. That is a private copy of the server's startup sequence. If the real sequence changes, for example in which web app is loaded or how properties are wired, this test keeps passing against a setup the program never uses. BackupApiServer appears to already do this work: early services, then TomcatWrapper with the UI app on a free port. So I call BackupApiServer.start() and stop assembling the pieces myself. I still need to check that BackupApiServer really chooses a free port and binds in a way the test can reach.

The test still needs to know the port. Rather than keep the socket trick, I read it back from ServerFacade.getWebServerProperties().getHttpPort(), which probably returns the properties that BackupApiServer installed. This also reports the port Tomcat actually uses, not one picked separately. The ServerSocket and WebServerProperties imports go. The TomcatWrapper import stays for whatever else in the class still uses it. BackupServerHarness stays for loginAsNewUser("webtest", UserType.SUPER_USER). The class comment should now describe startup through BackupApiServer. The existing login test should go on proving that a super user can sign in through the security.xml form.